Two things go wrong for remote repositories. When a repository has no project, its CSV rows (both full and summary) lose one character just before the empty project fields. This shifts the columns so they no longer line up with the header. Also, requesting a repository by workspace and repository name produces a URL whose separating slash is percent-encoded, so the lookup fails. CSV exports should stay aligned, and the request path should keep a real slash between workspace key and repository.

In both CSV writers, appendCsv and the summary variant, the branch for a missing project first calls sb.setLength(sb.length() - 1). Its comment claims this removes a comma added earlier when there is no workspace. That assumption does not hold in general. The trim runs whenever the project is null, whatever came before. It probably removes a real separator or the last character of the preceding field, and then appendCsvSummaryEmpty plus the trailing comma add the project columns onto a row that is one field short. I will drop the trim in both places so the empty project block is simply appended. The two writers then stay consistent with each other. I also want to check that the code before each of these branches always ends with exactly one separator.

getRequest(RemoteWorkspace, String) passes workspace.getKey() + "/" + repository to CliUtils.encode as a single string, so the slash probably comes out encoded. I will encode the key and the repository separately and join them with a literal "/". A slash inside the repository name then stays encoded, which is correct for a single path segment. The getRequest(String repositoryFullSlug) overload is left as it is. I will also make the constructor use this.workspace explicitly when building the RemoteProject, so it is clear which workspace it means. Tests should check the exact URL for a plain workspace and repository pair, and check that a row with a null project has the same number of columns as its header in both the full and summary outputs.